The shared reutil library now exposes its helpers under Spanish names, and the English names are no longer available. Permission checks go through Permiso.ok, RUT and e-mail checks go through Validador.esRut and Validador.esEmail, and branch, period and report types follow the same pattern. The special dispatch address dialog still imports NumberValidator and calls Permissions.has, so it no longer compiles against the library. It needs to build and work as before: the same button gating by permission, and the same RUT and optional e-mail validation with the same messages.

Today the dialog disables the search button when the user has neither PID_DIRECCION_CLIENTE_INGRESAR nor PID_LUGAR_ESPECIAL_DESPACHO. It disables add, edit and delete when PID_DIRECCION_CLIENTE_INGRESAR is missing. On save, it formats the RUT with Util.formatRut before validating it. It checks the e-mail only when the field is non-empty. All of this goes through reutil.Permissions.has and reutil.NumberValidator. Those classes have been renamed in reutil to Permiso and Validador. Other dialogs that use them are being moved as well, and some of those used differently named permission methods such as isGranted and isAllowed, which now all become Permiso.ok.

The fix is a straight rename here. I swap the imports for Validador and Permiso, replace Permissions.has with Permiso.ok, and map isValidRut to esRut and isValidEmail to esEmail. I considered keeping thin English wrappers in reutil, but that would leave two names for the same check. The other call sites are moving too, so I won't add them. The logic must stay exactly as it is. That means the && between the two negated permission checks, the formatting done before validation, and the length check that makes the e-mail optional.

It's worth confirming that Permiso.ok takes the same int permission IDs as the old method and returns the same answer. I also need to confirm that esRut and esEmail accept the same inputs as their predecessors, especially a formatted RUT. A test should check four things. The buttons are gated correctly for each combination of the two permissions. A wrong RUT shows "El RUT no es correcto". An empty e-mail passes, and a malformed one shows "El e-mail no es correcto".